The home screen's news line does not appear when the server sends a long one. Short news shows, but a line of 128 bytes or more (73 GB2312 characters) seems to be dropped, and the news view stays hidden. Any news line the server sends, up to the length the protocol allows, should show in full. Otherwise longer announcements are silently lost.

The server answers command 0x1F50 with a one-byte-length-prefixed GB2312 text followed by an int. The 128-byte threshold points to a likely cause. The client probably reads that length byte as a signed Java byte, so anything from 128 up becomes negative. Decoding then fails and the news view is never made visible. The fix I want is to treat the length as unsigned (masking with 0xFF) wherever the one-byte text prefix is read. That probably means the shared reader, not just the news path, so other short texts benefit too. Catching the failure and hiding the news would only cover up the problem, so I am not doing that.

For the test, I extend the existing MainActivityTest flow. I wait for statusText "1.0", then override 0x1F50 on the StandInServer to return a 73-character news line built with Wire.Out().text1. I disable touch on the old home and reset MainActivity.appInitialized so initialization runs again, then relaunch. The test asserts that text_news becomes visible and holds exactly the sent string, and it restores the original command in a finally block.